The feedback screen's callback parameters (submit, navigate back, message shown, value change, and the position callback on the bottom bar) are typed with the single-letter types `w30.a_2` and `w30.d_2`. It is unclear what these are, and they do not read as ordinary Kotlin function types. That makes the composables awkward to call with plain lambdas or method references, and inconsistent with the rest of the code. I want these zero- and one-argument callbacks exposed as the standard Kotlin function types, matching the surrounding feedback and series screens, with no change in behaviour.

Today `feedbackScreen`, `feedbackRoute`, `feedbackScreenContent` and `textInputField` take their callbacks as `w30.a_2` (used where no argument is passed, like `onSubmit` and `navigateBack`) or `w30.d_2` (used for one-argument callbacks like `onMessageShown` and `onValueChange`). Inside the bodies, remembered objects are cast to those types before being handed on. The `l1_2` position callback goes to `d0_2.i`, the `b0.d_2` effect goes to `ms.a_2.e`, and the `KFunction` references for `submit` and `messageShown` are cast down before reaching `feedbackScreenContent`. The logic around them is fine. The problem is the declared types: they are opaque names, and any caller has to produce something of exactly that type.

The fix is to declare these parameters and casts as `kotlin.jvm.functions.Function0` and `Function1`. The pairing is clear from how each callback is used. Everything typed `w30.a_2` is a no-arg action. Everything typed `w30.d_2` either receives one value or is an effect or position block that takes one argument. I am doing the same in the feedback components, the series screen and `ScreenContentLambda`. This file's signatures have to agree with those callers, so changing one file alone would leave mismatched types at the call boundaries.

One alternative is to keep the `w30` types and add adapters at call sites. That would add wrapper allocations inside composition and defeat the remembering done through `composerImpl.N()` and `k0`, because a fresh wrapper would be created each time. Changing the declared types keeps the same remembered instance flowing through.

I am deliberately leaving `w30.f_2`, `w30.g_2` and `w30.k_2` alone. `trailingContent` in `textInputField` stays `w30.f_2`, as do `onSubmitFeedback` and `onShare` elsewhere. Their arity isn't something I can confirm from these call sites, so they belong to a separate pass. Mixing both in one parameter list is a bit uneven, but it is honest about what is known.

Several things need a check before this is done.

- **Casts to the new types.** The objects being cast must actually implement the standard interfaces: `l1_2`, `b0.d_2`, and whatever the `KFunction` references for `submit` and `onMessageShown` are built from. Kotlin function references normally implement the matching `FunctionN`, so the casts from `KFunction` probably hold, but a wrong arity would only fail at runtime with a `ClassCastException`.
- **Callee signatures.** `d0_2.i` and `ms.a_2.e` must accept `Function1`, or the casts will compile against the wrong overload or not at all.
- **Null checks.** The `checkNotNullParameter` calls on `navigateBack`, `onSubmit` and `onMessageShown` stay and are unaffected by the type change.
- **Change bitmasks.** The shift-and-mask on `changed` that moves `navigateBack`'s bits depends only on parameter positions, which don't move.

A test should pin down the wiring rather than the types. Rendering `feedbackRoute` with a fake view model and tapping submit should invoke the view model's submit exactly once. Showing a message should call the one-argument message-shown handler with that message. `navigateBack` should fire only from the back action. Typing into a field rendered by `textInputField` should deliver the new text to `onValueChange`. With those passing, plus a clean build of the other call sites, the change is purely a type cleanup.